When an article line has a quantity of 0 or less (a return), looking up its tarif by quantity always forces a reload of the article's tarifs. The tier-1 price is already cached, so the reload is wasted. Returns should reuse the cached tier-1 entry like any positive quantity, with no extra database hit.

In ArticleTarifsManager.get, once the per-tarif map artTarifByQte is found, a non-compact lookup checks containsKey(qte) and calls loadArticleTarifs when that key is missing. Tiers are keyed by positive quantity. A return comes in with qte of 0 or below, so the key is never there and every return reloads the article's tarifs. The comment does not yet say how getTarifByQte treats a non-positive quantity. So the lookup should read the entry it will actually use, and the presence check is what's out of line.

The narrowest fix is to map qte <= 0 to 1 only in the containsKey check. I won't rewrite qte for the whole method, because the value passed further down should probably stay the raw one. I still need to confirm how the rest of the method uses qte. I'll update the doc comment to match. A test should pin down that a return with tier 1 cached triggers no reload, and that one with tier 1 missing still reloads once.